When batched updates go through this DB home, the audit columns for creation time, creating user and creating program never reach the statement. Only the modify timestamp, modify user and modify program are bound. Explicitly set create* values are lost on batched updates. The batch path should carry them the same way it carries the modify* values.

The batch update code binds the lock id, then calls fireLockIdChange. After that it binds each audit value whose dirty flag is set and whose value is non-null, moving flagCount forward each time. It handles modifyts at flag 8, modifyuserid at 10 and modifyprogid at 12. It has no branches for createts, createuserid or createprogid at flags 7, 9 and 11. So a dirty create* field is never bound. If the SQL text includes those columns, every later parameter index is off by one. I'll add the three missing branches between the existing ones so the order goes 7 to 12. Each uses the same guard: flag set and value not null. createts goes through setTimestamp, and the two string fields go through setStringIntoPS with the resolved colony, the same way modifyuserid is handled. The same pattern is being applied to several sibling DB homes, each with its own flag indices.

I still need to check that the SQL builder for this batch statement adds the create* columns under exactly these flag and null conditions. If the two sides disagree, the parameter positions break. A test should batch-update a record with createts, createuserid and createprogid dirty alongside the modify* fields, and check that every column persists correctly. It should also cover a record where a create* value is null, to confirm the positions still line up.